Sharing the saved PhotoArt image through the "Share Using" chooser hands other apps a stream URI built from a bare filesystem path. That URI has no scheme, so receiving apps may not be able to open the image. The shared extra should be a proper file URI that points at the saved PNG.

In ImageActivity1, the share action builds an ACTION_SEND intent of type image/png and puts Uri.parse(file.getAbsolutePath()) into EXTRA_STREAM. Parsing an absolute path gives a relative-looking Uri with no scheme. A receiver that resolves the stream through a content resolver or by scheme probably gets nothing usable from it. Uri.fromFile(file) is the direct fix: it yields a file-scheme Uri whose path is the file's absolute path. Prepending "file://" to the string by hand would also work, but it is fragile and duplicates what the framework already provides.

The current test in ImageActivity1Test compares the extra against Uri.parse of the same external-storage path. That only pins down the broken form, so it has to change. Comparing against a freshly built Uri would tie the test to encoding details. Instead I'll read the extra back and assert two things: the scheme is "file", and getPath() equals the external storage directory plus "/PhotoArt/MyPhotoArt.png".